The preferences helper field in SwitchServerFragment is misspelled as "mPreferenceHealper". The typo makes the code harder to search and read, and it doesn't match the PreferencesHelper type. It should be renamed to a correctly spelled name, with no change in behaviour. This belongs with a wider cleanup of misleading names across the app.

In SwitchServerFragment, the helper is stored in a private field named mPreferenceHealper. It is assigned in initViews from PreferencesHelper.getInstance(getContext()). switchServer uses it to save the chosen server location with putParseServerLocation before the app restarts through SplashActivity. The name is just a typo: it is singular where the type is plural, and "Healper" is misspelled. Anyone grepping for mPreferencesHelper would miss this field. I'll rename it to mPreferencesHelper so it matches the class name.

The field is private, so the only uses are the declaration, the assignment in initViews, and the call in switchServer. Nothing outside the class should break, though a quick project-wide search for the old spelling is still cheap. Runtime behaviour stays the same. The location is still written before the restart intent is built, so the change only needs to compile. The same cleanup also fixes other misleading names, such as getCircleDocs, getPreviousSong and dimensionInDp.